In the extractor reports UI test, choosing an item from a read-only combo is flaky. Sometimes a window opens while the dropdown list is showing and closes it. The helper then waits up to 30 seconds for an item that never appears, and the test fails. Choosing an item should survive this interruption, so the tests pass reliably instead of failing now and then.

Today `pick` calls `ui.settle()` and clicks every displayed input whose value equals `current`. It then waits once, up to 30 seconds, for a clickable div whose normalized text equals `item`, and clicks it. If some window pops up between opening the combo and the list being clickable, the list closes. Nothing reopens it, so the single wait times out. One fixed wait or a longer timeout doesn't help, because the list stays closed however long we wait.

I want to make the whole open-and-find step retryable. An outer `WebDriverWait` of 30 seconds repeatedly settles, clicks the matching input, and then gives an inner 3-second wait a chance to find the item. The outer wait must ignore `TimeoutException`, since that is what the inner wait throws when the list has been closed. Ignoring it turns a failed attempt into another try rather than a failure. That means importing `TimeoutException`. The outer wait returns the element, which then gets clicked, followed by a final `settle()` as before. One edge case: if a retry clicks the input while the list is still open, it may toggle the list shut. The next attempt reopens it, so this should converge. A test should check that selection still succeeds when a window interrupts the open list.